When a project survey's multiple-choice form has no questions configured, pressing Next crashes the app. It should do nothing harmful: no crash, and no answers saved. A regression test should hold this in place, since sales staff can reach such half-configured projects in the field.

In the survey flow, a visit opens the project list, then the survey menu, then the multiple-choice form. The form's BtnNext_Click probably reads answers through a list adapter. When the project's question set (rows in FREASON_S for the survey) is empty, no adapter gets set, and Next dereferences a missing one. The test comment "used to crash: no adapter" says the same. The only code change here is a test in SurveyJobsTest, so the fix itself probably already lives in the form, or still needs a look there.

The test reuses the StubServer visit path. It walks to project row 4, then survey row 0, and deletes the FREASON_S rows for SV01 before opening form row 2, so the form builds with no questions. It then calls BtnNext_Click(null). It asserts that no FSURVEI_D row has a non-empty RS1 or RS2. That pins down two things: Next neither crashes nor writes stray answers.